The container-tracks model and its builder declare their three track lists with a short, meaningless type name. They compare those lists with an equally opaque static helper, and they default them through an opaque constant. Anyone reading the model cannot tell that these are immutable lists, that equality is element by element, or that the builder's defaults are empty lists. I want these names to say what they are, with no change in behaviour. I also want the library reads that produce this model, for albums and for playlists, to be covered by tests.

Today the model keeps five properties besides the three lists: two Optionals (`entity` and `downloadMetadataEntity`), `containerId`, `title` and `thumbnailDetails`. The lists are `trackList`, `trackDownloadMetadataList` and `trackUniqueIdList`, all typed as `avpi`. `equals` compares the two required lists through `avrs.h`. It treats `trackUniqueIdList` as nullable, so a null on both sides counts as equal and otherwise it goes through the same helper. `hashCode` combines the field hashes with the usual 1000003 multiplier, and `toString` reads all three lists into locals. In the abstract model, `builder()` and the factory methods preset the lists to `avsv.a`. The builder stores the same `avpi` type. None of these names tell a reader that the lists are immutable, that the helper does element-wise comparison, or that the preset is an empty list.

The cause is only naming. The structure and null-handling are right, but the vocabulary hides what is going on. So I am renaming, not redesigning. The list type becomes `ImmutableList`, the comparison helper becomes `IterableFilters.elementsEqual`, and the empty preset becomes `ImmutableList.of()`. I considered retyping the properties as plain `java.util.List` and using `equals`. That would change the contract: callers could pass mutable lists, and the immutability these value objects rely on would no longer show in the signatures. Keeping the immutable type and the same comparison call keeps the semantics exactly as they are.

The renames have to be applied everywhere the type is used. In this class that means the fields, the constructor parameters, the three overridden accessors, the locals in `equals`, `hashCode` and `toString`, and the three comparison calls. The abstract model's `builder()` doc comment, its presets, and the `fromPlaylist` and `fromTracks` signatures need the same treatment, and so do the builder's field, accessor and setter types. Other callers that pass or receive these lists probably need the type updated too, and I still need to check them.

While I am in the builder, `setDownloadMetadataEntity` wraps its argument with `Optional.of`, which throws on null. The builder's own comment says both Optionals start empty so that an unset entity never reaches the model as null. Using `Optional.ofNullable` keeps to that: passing null leaves the property empty instead of throwing. I need to make sure no caller depends on the throw.

Edge cases stay as they are. `trackUniqueIdList` can still be null. `equals` still only returns false when exactly one side is null or the elements differ. `hashCode` still starts its accumulator `i` at 0 for that field. The required lists still reject null in their setters with the same messages, and `trackList()` on the builder still throws if it was never set. `fromPlaylist` still requires the ids and tracks to match in size when the ids are non-empty, as its comment says.

A test should check the behaviour of the reads that build this model, not the renamed names. For an album id, the model should carry the title, the container id, the album entity and the track-keyed download metadata entity, with both tracks in order and two metadata entries. An unknown id should give an empty result. For a playlist entity, only the tracks the library actually holds should appear. The download metadata entity should be an episode entity and the metadata list should be empty. This covers the list accessors and the Optional handling together.